Drawer folders can be put into drawer tabs, but the drawer folder settings screen gives no way to choose which tab a folder belongs to. Worse, the screen's list of tabs is filled from the saved folders rather than from the drawer tabs, so it names the wrong things. Each folder row should show the tab the folder is on, with "All apps" first and then the drawer tabs, and let the user pick another. The choice must be stored so that the drawer shows the folder under that tab, or under All apps.

Today the fragment builds `tabs` from a leading null, which `TabAdapter` shows as the all-apps title, followed by `LauncherPrefs.getDrawerFolders()`. The comment also says "the saved folders". That is the bug at the root: tabs and folders are stored separately, and the drawer now filters folders by `tabIdForFolder` against a tab's `tabId`. So the list of choices has to come from `getDrawerTabs()`, and the comment needs to say "drawer tabs". `onBindViewHolder` wires click and long-click handlers for each folder row but offers nothing for the tab.

I'll put the choice in the row itself as a `Spinner` with id `tab`, backed by a fresh `TabAdapter` over `tabs`. Reusing `TabAdapter` means the null entry reads as All apps, exactly as elsewhere on this screen. Choosing position i sets `folder.tabIdForFolder` to -1 when the entry is null, and otherwise to that tab's `tabId`. Then `saveFolder(null)` stores the change through the same path the screen already uses. A separate dialog would also work, but a spinner shows the current tab at a glance, which is what's missing.

Two details are easy to get wrong. A spinner reports a selection once it is laid out, not only when the user picks something. So the listener remembers the position it started on in `shown` and saves only when a different position arrives. Otherwise binding a row would rewrite every folder. Rows are also recycled, so I clear the old listener before setting the adapter and before selecting the stored tab. If I don't, the previous folder's listener would catch the new row's selection and write to the wrong folder. The stored tab is selected by running `DispatchTask` with the adapter, the folder and the spinner. That class's name is unclear, and I still need to check that it maps `tabIdForFolder` to a position in `tabs`, with -1 going to position 0. The spinner is also made visible explicitly, which suggests the row layout hides it by default, and that needs confirming.

A test should store one tab with a known `tabId` and a folder on it. It should check that the row's spinner holds two entries with the folder's tab selected. It should then pick All apps and check that the stored folder now has -1, while the other folder keeps its tab id.